The timeline's folder filter only saves the choice. Picking a folder in the filter sheet stores it in ListFolderIDs, but the timeline keeps showing entries from every folder. Selecting folders should narrow the timeline to entries from those folders, both when the selection is confirmed and when the list is rebuilt.

Right now the method that builds memoArray fetches the monthly memo list, sorts it, and reverses it when mOrder is 0. It never looks at multipleFolderIDs, so the saved selection has no effect on what the timeline shows. Also, the two folder-sheet confirm paths only call setFolderColor and then Utils.playLayoutAnimation and UpdateMemoList inside the delayed handler. Refreshing the adapter without rebuilding the array would redisplay the same memos anyway. So I'll filter memoArray right after it is fetched, keeping only memos whose folder, from Utils.db.getMemoFolder, is in multipleFolderIDs. I'll skip the filter when the set is empty, meaning no filter is chosen. I'll also call memoListArray before UpdateMemoList in both handlers. Filtering before the reverse leaves the ordering behaviour as it is.

The existing test only checks that the pref is saved. I'll create one memo in the Default folder and one in Work, assert the timeline shows both, choose Work, then assert it shows one item titled "W".